When inviting a client by text, the SMS composer's recipient is filled from the contact's raw phone value. That value is the number exactly as it sits in the address book, so it can carry dashes, spaces or other formatting. The messaging app should get a clean, usable recipient number so the invite reaches the client.

Right now the invite-by-text flow builds an "smsto:" URI by concatenating contact.getmPhone() directly. The message body is formatted from the contact's first name, the agent's first name and the unique URL, and is put in the "sms_body" extra. The phone string is the stored value, so something like "415-555-0101" goes into the URI as typed. That is probably the cause of an unreliable recipient in some messaging apps. The contact item already exposes getPhoneParsed(), so the simplest fix is to build the URI from that instead. I won't add normalization inline here, because that would duplicate logic the entity already owns.

I still need to check how getPhoneParsed() behaves when a contact has no phone, since the URI would otherwise carry an empty or odd recipient. The intent action, the body and the startActivity call stay as they are. A test should pin down the data URI of the started ACTION_SENDTO intent for a contact with a formatted number. It should also check that the "sms_body" extra still holds the filled-in message.